The spot result handler redraws everything through the owner's full refresh whenever a flagged value or cache lookup arrives, when only the spots panel depends on it. It also cannot take the space-weather result from SpaceWeatherMonitor. Each result should be kept and should refresh just the spots panel.

Today SpotResultHandler implements ResultCallback4 and CacheLookupListener. Its onResponse(FlaggedValue2) and accept(CacheLookupResult) both store the value in the shared AtomicReference and then call owner.refreshAll(). That refresh is wider than needed, since this handler only feeds the spots display. StateListenerAdapter already calls updateSpotsPanel(), and it is gaining a space-weather entry point too. So I am aligning SpotResultHandler with it rather than inventing a different pattern.

I will switch every path to SpotsController.updateSpotsPanel(). The flagged value will arrive as onSignal from FlaggedValueListener instead of onResponse. I will add a handler for SpaceWeatherState that stores and refreshes the same way. accept stays, but I drop its @Override because the class no longer implements CacheLookupListener. The class keeps ResultCallback4, so I still need to check what that interface now requires, since onResponse goes away. I also need to check that SpaceWeatherMonitor and the cache lookup still reach these methods.

The result reference will hold three unrelated types. Any reader of it probably needs a look. A test should check two things for each entry point: the stored value is exactly the one passed in, and updateSpotsPanel runs once, with no full refresh.